On the marketing center detail page, the course list loads 20 courses at a time as the user scrolls to the bottom. Every scroll-to-bottom event currently advances the page number and fires a new request. This happens even while the previous page is still loading, and even after the server has returned its last, shorter page. The result is duplicate or skipped pages, wasted requests, and a page counter that keeps climbing past the end. Scrolling should load each page once, in order, and stop asking once the list is exhausted. Pulling to refresh should start over cleanly.

Right now getDetailCourse with refresh set to false simply increments pageNo and awaits teachercouponcourses. Nothing remembers whether a request is already on its way or whether the last page has arrived. A fast user, or a scroll event that fires repeatedly, therefore sends overlapping requests for consecutive page numbers. Their results concat onto dataList in whatever order they settle. After the end of the data, each further scroll still bumps pageNo and asks for a page that cannot exist.

I need two pieces of state local to this setup: one saying a request is in progress, and one saying no more pages exist. Plain vars are enough for both, because nothing in the template reads them, so they don't need to be refs. The loading ref can't stand in for the in-progress flag, because only a refresh sets it and the code deliberately keeps the spinner off for appended pages. The guard goes in the append branch before pageNo is incremented, so a skipped call leaves the counter untouched. Refresh is not guarded. It resets pageNo to 1, clears noMore and empties the list, so pull-to-refresh always works.

I set the in-progress flag immediately before the await and clear it in a finally. A rejected request then doesn't leave pagination locked. The end-of-data test is the size of the returned list compared with pageSize: a page shorter than pageSize means we are done. An exactly full last page costs one extra request that comes back empty, and that empty page then sets noMore. A response whose code isn't 200 doesn't set noMore, so scrolling can retry. Its pageNo has still moved forward, though, as before. One gap remains: a refresh that starts while an append is in flight isn't blocked, and the late append could land on the fresh list. That is worth a later look.

Tests should check that two rapid append calls produce one request, and that a short page stops further append requests. A refresh should clear that state and request page 1. A failing request must not block the next append.